The shared response callback for the booking screens no longer builds. The fragments it reaches into have had their fields, methods and helper runnables renamed, and it still uses the old names. It also builds Joda `DateTime` values from only year, month and day, and Joda has no such constructor. The callback should compile again and keep doing its job: a date picked for a dinner booking updates that screen, a picked range updates the bookings list and reloads it, and the cancel, edit, resource and supervised results reach the right fragments.

This callback is a switch over result types, and each branch casts `this.fragment` to a concrete screen and pokes at its state. The dinner branch takes the first `LocalDate`, rebuilds a `DateTime` from `dinnerFragment.selectedDate`, calls `onDateSelected` and then `loadAvailability(dinnerFragment.reloadMode)`. The bookings-list branch builds start and end `DateTime`s and writes them into `startDate` and `endDate`. It formats them as "dd/MM/yyyy", calls `setDateRangeText` and then `loadBookings`. Further down, the edit-contact branch copies the server's `SpaceBooking` into `contactFragment.editedBooking`. The cancel branch calls `showSuccessMessage`, and the resource and supervised branches post `ResponseUiAction` and `PendingUiAction` to the UI thread.

Most of these names have moved on in the fragments. The dinner fragment now holds its date as `selectedStartMs`, and it has `setSelectedDate` and `setLoadingState`. The bookings fragment keeps `startMillis` and `endMillis` and builds its header with `setupDateSpinner`. The contact fragment's working copy is `booking`. The info fragment shows a snackbar through `showServiceSnackBar`. The UI runnables are now `UiUpdateRunnable` and `FragmentUiRunnable`, with the same argument order as before. The sibling callbacks and `ParkingBookingController` are being moved to the new names in the same pass, so this file has to follow them. Keeping the old names as aliases on the fragments would only leave two vocabularies in place.

The `DateTime` construction is a real error, not just a rename. Joda's field-based constructors start at year, month, day, hour and minute, so the three-argument form does not exist. I am passing 0 and 0 for hour and minute. That gives local midnight in the default zone, which is what the old intent clearly was: a whole-day bound. I am not switching to `LocalDate.toDateTimeAtStartOfDay` or similar. The explicit form keeps the code close to what is there and gives the same instant, except in a zone whose DST change lands at midnight. In that case the five-field constructor would throw, where start-of-day would shift forward. I accept that here, but it is worth keeping in mind.

The dinner branch changes behaviour, not just names. The old code loaded availability directly with a reload mode. Now I set the date and then put the fragment into its loading state. I expect the fragment now starts its own availability fetch when the date is set or when loading is flagged, but I still need to check that in the fragment. Otherwise picking a date would show a spinner and never fetch anything. The `withDate` call still keeps the time of day from the current selection and replaces only the date.

Edge cases stay as the guards handle them. The dinner branch only acts when `values` is non-empty. The range branch needs a non-null first date, and it takes a second date only if there are more than one and the second is non-null. Otherwise the end equals the start. Nothing is done about the existing assumptions: in the edit branch, `booking.getDuration()` and `getAccessControl()` may be null and are not checked, and in the supervised branch `getActivity()` could be null.

A test should pin down a few things. First, that one date and two dates produce `startMillis` and `endMillis` at local midnight, with the matching "dd/MM/yyyy" text handed to `setupDateSpinner`. Second, that `loadBookings` is called once. Third, that a dinner date keeps the previous time of day and leaves the fragment loading. Fourth, that a successful edit response copies every field into `contactFragment.booking` before `updateBooking` runs.